The settings screen has no direct way to get at the configured device's preferences, where the device secret and the client's credentials are kept encrypted. Its code needs one simple way in from a Context, so it does not have to dig through the credentials configuration each time.

Right now SecureStorageHelper only wraps Okio sources and sinks in AES/GCM ciphers. Nothing in it hands out the device's configuration preferences. Any caller that needs them has to go through Credentials.of(context).configStore.preferences by itself. The settings flow is being reworked, with a ResultCallbackAdapter that passes results back to SettingsFragment, and it needs a typed handle on those preferences. I'm adding a static openEncryptedPreferences(context) that wraps them in the new EncryptedPreferences type. The type marks them as the store whose secrets are kept encrypted, so callers don't pass a bare SharedPreferences around. I'm marking it @JvmStatic like the other helpers so Java callers can use it.

The wrapper does no encryption or decryption of its own. It only carries the preferences object. Credentials.of and configStore probably behave the same on every call, but that still needs a look. The callers in the settings code have to switch to this entry point. A test should check that the wrapped preferences are the same instance configStore exposes for the given context.